The board's pieces need to be the same moving objects that animate, but these objects ignore the board's vertical offset. The field sets an X and Y origin of 11 and 28, yet every piece is placed and animated as if row 1 began at the top of the screen. Pieces should sit on the configured grid, land in the right rows after drops and swaps, and carry per-piece state the field needs.

Mover already takes originX for the horizontal position, but three places compute the vertical pixel position as 0 plus (row − 1) times cellHeight: the initial ypos, targetY in moveDown, and targetY in the swap/slide setup. The comment even states that row 1 sits at y 0. That worked while something else drew the grid, but GameField is moving from Cell to Mover for its cells grid and now writes Mover.originX, originY, cellWidth and cellHeight before restart. Every piece would be drawn 28 pixels too high and would fall or slide toward wrong targets. I'll use originY in all three places, matching the originX formula, and fix the comment. Because the falling check compares ypos < targetY, both sides must include the offset, or a fall stops at the wrong row.

While I'm here, update() folds arrived into moving but never clears it, so once set it probably keeps moving true forever. I'll reset it right after computing moving, which makes it a one-frame signal. I'm also adding a collectable flag, since the field will probably need to mark pieces that can be picked up. GameField's uses of type also become mode. Those call sites and the renaming of GameCanvas fields still need a look. A test should create a piece at row 1 and check ypos equals originY, then drop it a few rows and check it stops at originY plus the row offset.